Repeating-group converters stop an entry as soon as they hit any user-defined tag and hand it back to the enclosing parser. This happens even when the user-defined tag is configured as a member of that group. Such tags should stay with the group entry they belong to, so custom group fields are not lost or misattributed.

In ConfirmationOrdersGConverter.createMiddlewareObject, the default branch saves the index. It then returns the entry as soon as fpp.isUserDefinedField(tag) is true. Only after that does the code reach the handling that keeps a tag as user-defined data when it belongs to the group. That later handling likely checks ctx.isMemberOfRepeatingGroup, as the other converters do. The result is that a custom tag configured inside this group can never reach that branch. The entry ends early, and the tag is pushed up to the caller, which treats it as a message-level field.

The narrowest fix is to add a second condition to the early return: the tag must be user defined and also not a member of the group for pd.MsgType and indicator. Tags that are not user defined keep their current path. The same pattern repeats across many sibling converters (NewOrderListOrdersG, SettlPartiesBSettlPartyIDsG, the TradeCaptureReportAck groups and others), so each gets the same guard. Their doc comments also need updating.

A test should parse a message whose group entry carries a user-defined tag that is configured for that group, and assert three things. The tag stays on the entry. The index resumes after it. A user-defined tag outside the group still ends the entry.